The final onTick callback of a countdown sometimes reports the full total time instead of the time that has run out. That happens because finishing restores remainingTime before the tick is delivered. Listeners that update a display show a wrong value just before onFinish. Each tick should carry the remaining time computed for that tick.

In CountdownTask's run, the else branch computes owner.remainingTime from scheduledExecutionTime() minus startOffset. It then posts a Runnable to owner.handler, and that Runnable reads owner.remainingTime only when it executes. Between the post and the execution, the controller can finish, and the existing test shows that after finish remainingTime is 300 again, the total. So the last queued tick can report the restored total instead of the value computed for it. The fix is to capture the computed value in a final local when posting and pass that to onTick. Stopping finish from resetting the field would break the existing assertion that remainingTime equals 300 after FINISH.

In the test I'll record every value passed to onTick next to the events. After the finish run, the last recorded tick should be at or below zero, not 300. The existing assertions on state and remainingTime stay unchanged.